On the home page, the panel that asks the user to turn on the accessibility service (the one with the "去开启" button) does not follow the service's actual state. It should hide as soon as the auto-click service connects and reappear when the service is unbound. Otherwise users are told to enable something that is already on, or never told that it has gone off.

The home page shows a permission panel holding a "去开启" button. This test expects the panel to change visibility on its own as AutoClickService connects and disconnects. The panel is probably driven by a status check the fragment makes at some fixed moment, not by the service's lifecycle. If so, the panel goes stale while the page stays open. The fix is probably for AutoClickService to publish a connected/disconnected state from onServiceConnected and onUnbind, and for the home fragment to observe it. Polling from onResume would miss changes that happen while the page is in the foreground, so I'd rather observe. I still need to check how the service and fragment currently share state before wiring that up.

The test should pin down the round trip. The panel is VISIBLE at start, GONE after the service connects, and VISIBLE again after onUnbind. I find the panel as the parent of the "去开启" view. I build the service with Robolectric.buildService. onServiceConnected is protected, so I call it through ReflectionHelpers.callInstanceMethod. I call idle() after each transition so posted updates reach the view. The unbind edge matters most, because the state has to clear there. Without that, the panel would stay hidden after the user disables the service.